In the date field's picker handling, the two date formatters are named `date1` and `date2`, so a reader can't tell which builds the stored year-month-day string and which builds the shown day-month-year text. They should get clear names, and the field's behaviour should stay exactly the same.

When a date is picked, the handler sets `calendar` from the picked year, month and day. It then formats that time twice. `date1` uses "yyyy-MM-dd" and writes `dateString`. `date2` uses "dd-MM-yyyy" and sets the text of `edtDateField`. The only hint about which one is the stored form and which is the shown form is a comment. That is easy to mix up when editing, because the two patterns hold the same parts in a different order.

I'm renaming them `isoDateFormat` and `displayDateFormat` and leaving the patterns, `Locale.US`, the calendar call and the comments as they are, so the output is the same. This goes with a similar naming cleanup in `ExchangeRateFieldViewHolder`, where `str` becomes `isoDate` and `answerText`. A test should pick a date and check that `dateString` reads yyyy-MM-dd and the field text reads dd-MM-yyyy.